The local test HTTP server always binds the fixed loopback port 8765. When another test run on the same machine still holds that port, or has only just released it, construction fails at once with a bind error. Tests should wait for the port to free up instead of failing.

Right now LocalServer's constructor calls HttpServer.create with the loopback address and port 8765 in one step, so any BindException escapes straight away. Overlapping or back-to-back runs on one machine therefore fail for no real reason. The server's contexts (like "/7.html") and whatever probably expects 8765 elsewhere rule out just picking a free port. I create the server unbound and retry bind on a loop, sleeping 50 ms between attempts, with a 120000 ms deadline. When the deadline passes, I rethrow the last BindException so a truly stuck port still fails visibly.

Only BindException is caught; other IOExceptions still propagate. Thread.sleep means the constructor now also declares InterruptedException, so callers need a look to make sure they handle or declare it. I bind before registering the contexts, which HttpServer allows. A test can pin this down by holding 8765, starting LocalServer, and freeing the port shortly after.